The search-results handler builds its offers provider through an opaque call that passes a magic mask (2046), a trailing null, and a null offer list, relying on hidden defaults. It should build the provider with explicit values and an empty list, so its meaning is readable.

Right now SearchResultsHandler3 creates an OffersProvider with thirteen arguments. The last two are the mask 2046 and a null marker, which tell the constructor to ignore everything but the first value and use defaults. The offer list is passed as null and is probably filled in by that default path. Then withPageSize picks 5000 when useLargePages is set and 32 otherwise, and withSeedData adds the container's results. Null results are replaced with EmptyList.INSTANCE. The mask form is hard to read and ties the caller to a constructor shape that probably goes away alongside this work.

I'll call the eleven-argument constructor directly with source 6, false, a fresh ArrayList, the same nulls, false, null and 0. The list has to be a new mutable ArrayList, not EmptyList. Other callers, such as OfferFetchCallback, add to getOfferList(), and one shared list must never be reused across providers.

The sibling handlers need the same rewrite. I'll keep the page-size choice and the seeding exactly as they are. A test should pin down three things: the offer list is non-null and empty before seeding, the page size is 5000 or 32 depending on the flag, and null seed results still become an empty list.